The publish listener for finished uploads is written against an unnamed interface (com.e.a.b.l, method a, info.b()). It also imports MediaItem from a package the rest of the app no longer uses. It should use the upload SDK's real completion-handler type and names, and the shared MediaItem model, so it builds alongside the other upload listeners.

UploadCompleteListener currently implements com.e.a.b.l. Its callback is a(String, com.e.a.a.g, JSONObject), and it tests success with info.b(). On success it marks the item's mValue as uploaded in the file mapping, so a later retry skips that file. The sibling listeners (ImageUploadListener, AvatarUploadListener) are moving to com.qiniu.android.storage.UpCompletionHandler, complete(...), ResponseInfo and isOK(), and to com.tordelor.bigtoy.model.MediaItem. The new MediaUploader already uses those names. If this class keeps the old type and the old MediaItem import, it will no longer match what PublishTask passes it, and will probably stop compiling.

This is a rename only. The success branch, the markUploaded call and the retry comment stay as they are. I won't add a wrapper or adapter, since every other caller uses the SDK types directly. The failure branch isn't in view and still needs a look, to confirm it uses no other unclear calls on info. A test should check two things. A response where isOK() is true marks the mapping for item.mValue. A response where it is false does not.